The serializer for Marker is hard to read because its local variable names describe where values came from instead of what they are. The composite decoder and composite encoder are both called beginStructure, as if they were the call that produced them. The element index in the decode loop is called decodeElementIndex. Someone reading deserialize or serialize has to translate these names at every line. I want these locals renamed to say what they hold, matching the naming used in the MarkerProperties serializer. Behaviour, wire format and error handling must stay exactly as they are today.

Right now Marker$$serializer.deserialize opens a CompositeDecoder from decoder.beginStructure and stores it in a local named beginStructure. It then loops on decodeElementIndex, keeping the result in a local also named decodeElementIndex. It dispatches on that value: -1 ends the loop, 0 reads type as a string, 1 reads geometry through Point.Companion.serializer(), and 2 reads properties through MarkerProperties$$serializer.INSTANCE. Any other value throws UnknownFieldException. It sets bits 1, 2 and 4 in seenMask and finally calls endStructure before constructing Marker. serialize uses the same naming for its CompositeEncoder. The logic is fine. The problem is only that the names copy the method that produced each value, so "beginStructure.decodeStringElement" reads as if a method were being called on a method.

I'll rename the decoder local to compositeDecoder, the encoder local to compositeEncoder, and the loop index to index. These match the declared types and what the values actually are. The MarkerProperties serializer is getting the same treatment: compositeDecoder, index, and lazySerializers in place of lazyArr. Keeping both serializers consistent matters more than any cleverer name. I considered going further by collapsing the if/else chain into a switch, or reordering the "index != 2" branch so the throw comes last. But that would change the shape of the control flow. I'd rather this stay a pure rename, so nobody has to re-verify branch ordering or the seenMask bits.

The edge cases are really about what must not move. The -1 sentinel, the 0–2 dispatch, the unknown-index throw carrying the same value, and the previous-value arguments (geometry, properties) passed back into decodeSerializableElement all have to stay intact. Repeated keys must still decode again and keep the latest value. endStructure must still be called after the loop and before the Marker constructor. In serialize, the marker.getClass() null check must stay ahead of beginStructure so nothing is written for a null value, and type must still always be encoded. Here a rename doesn't shadow anything: the field descriptor and the locals type, geometry and properties keep names distinct from compositeDecoder, compositeEncoder and index. The comments already talk in terms of indices and the decoder, so they can stay as they are.

Nothing outside these two serializers should need to change. These are method-local names and invisible to callers. I should still grep the module for any other serializer following the beginStructure-as-variable pattern, to decide whether it belongs in the same sweep.

For tests, existing round-trip coverage probably exercises this already. What I'd want pinned down is this: a Marker with type, a Point geometry and properties encodes and decodes to an equal object; a JSON input with a duplicated geometry key keeps the last value; and an input with an unexpected field still fails with UnknownFieldException when the format doesn't ignore unknown keys. If those pass before and after, the rename is behaviour-neutral.